The home tab's "my services" list does not reflect station follows made or dropped elsewhere in the app. After a user unfollows their stations from the mine screen and returns home, the list should empty. A test should pin this refresh behaviour down.

Right now the station test logs in, opens HomeActivity, and goes straight to MyStationActivity through the mine tab. It unfollows there and checks that StationApi.FOLLOWS for user 1 is empty and that the title reads "您还未绑定的社区卫生服务机构". It never checks that the home tab's home_my_serve_listview changes. So a home screen that fills its list once and never reloads would pass unnoticed.

I will first wait until the list shows two rows, so I know the starting state is loaded before anything is unfollowed. At the end I will use comeBack(home) and wait for the list to be empty. That pins the refresh that happens on return, not a fresh screen. The doctor and account tests get similar comeBack checks. The home activity probably has to reload on resume. Waiting with await covers the asynchronous fetch.